In this activity, and in a few others, small temporaries exist only to be passed straight on. Examples are the Serializable holding the "bill" extra and the Uri and Intent used for the media-scanner broadcast. They add noise and an extra import. I want these inlined so the code reads tighter, with behaviour unchanged.

In onCreate the activity reads getSerializableExtra("bill") into a local Serializable and then casts it to JBillMessage. That local is the only reason java.io.Serializable is imported. In the result handler, after the bitmap null check, it builds localUri1 from the picture file and wraps it in localIntent with the MEDIA_SCANNER_SCAN_FILE action. Only then does it call sendBroadcast. None of these names is used again. I'll fold each into a single expression and drop the Serializable import.

The cast stays where it is, and the broadcast stays after the null-bitmap break, so when the cast and the broadcast happen does not change. The same cleanup applies to other files. BillOperationActivity and DialCustomerRequestCallback build dial intents the same way. DialWaitingActivity holds the LinearInterpolator in a one-use local. DelayConfirmClickListener creates its upload request only to call execute on it. There is no new logic to test. Probably the most useful check is that the build compiles cleanly and that a picture result still triggers the scan broadcast.